The multi-capture ID card retake screen is out of step with the rest of the scan feature. Its grid and flash toolbar buttons rely on shared click handlers that have since moved or been renamed, and those handlers can't reach the fragment's state because it is all private. The screen also refers to an old name for the interstitial loading overlay in the scan layout binding. The screen should build again, grid and flash should keep working as before, and the loading overlay should still show while an interstitial is prepared.

At the moment RetakeFragmentIdCardMulti keeps nearly all of its state private: binding, imageCapture, camera, flashEnabled, outputFile, mode, pendingAction, lastAction, the navigation flags, and the activity itself. The grid button is wired to h_2(this, 18) and the flash button to d_2(this, 16). These are small listener classes with unclear names that take the fragment plus an integer selector. The interstitial call passes binding?.adLoading?.loadingLayout!! as the loading view.

The root problem is that the handlers now live as standalone classes outside the fragment. They read and write its fields directly, so private Kotlin properties behind getters are no use to them. The sibling RetakeFragmentIdCardMultiSingle is getting the same treatment, with its fields becoming @JvmField and its activity becoming internal. It makes sense to bring this fragment onto that pattern rather than invent a different one. The grid handler is now named ButtonClickListener in the same package. The flash button needs a retake-specific listener that takes the fragment and the selector 16. The m_2 import moves to the ui.a package, and the testmode import goes away once nothing uses it.

I could add accessor methods for every field a listener touches. But the sibling fragment and the helpers already expect plain fields, so I'll put @JvmField on the shared vars and vals, make activity internal lateinit, and make viewModel non-private. Fields that only the fragment uses stay private: gridVisible, cameraExecutor, debounceDelayMs, analytics, and documentViewModel. The capture handler refers to the in-progress file as originalImageFile, so I'll add a read-only property that returns outputFile instead of keeping two fields that could drift apart. I'll also rename captureAllowed to clickEnabled, the name the handlers look for. Every use inside this fragment has to follow that rename.

The ad overlay change is simple. The scan binding now exposes the loading view as interstitialLoadingView, and I pass its root. The non-null assertion stays as before. If binding is null, the exception lands in the existing catch, and handleAction() runs, so the pending action still goes through without an ad. That fallback matters, because pendingAction only gets acted on through handleAction, either after the ad closes or from that catch.

Edge cases. The selector integers 18 and 16 must stay exactly as they are, because the shared listeners probably branch on them to decide which screen and which action they handle. A wrong value would quietly toggle something else. @JvmField can't be used on a lateinit property, so activity has to be internal lateinit and not annotated. With the fields now exposed, the debounce state (enabled, lastAction, navigationAllowed) can be changed from outside the fragment. The listeners need a look to confirm they honour the 800 ms debounce rather than skipping it.

A test should check that tapping grid toggles the grid overlay and tapping flash toggles flashEnabled and the torch on the camera. It should check that an action which triggers an interstitial shows the overlay from interstitialLoadingView. It should also confirm that when showing the ad throws, handleAction still runs the stored pendingAction, such as "importGallery" or "onBackClick".